Clicking a row in the work report list should look up that row's user through the work report presenter. The click listener still expects the old fragment class and presenter field, which no longer match how the work report screen is now named and structured.

Right now the listener gets the group row from `fragment.fragmentList`, then the value at `position`, then casts `fragment.workReportFragment` to `WorkReportFragment` and reads its `workReportPresenter`. It passes the row's `getUserId()` to that presenter's client. The fragment classes have been renamed around this code. The report helpers, `ReportDropdownRunnable` and `OpenReportDetailRunnable`, now hold a `HomeFragment`, and `ReportDropdownRunnable` gets the `WorkReportPresenter` from its plain `presenter` field. So the work report screen is now `HomeFragment`, and the listener's cast and field read are probably stale.

I'll follow the same pattern as those helpers: cast `workReportFragment` to `HomeFragment` and read `presenter`, still typed as `WorkReportPresenter`. The `WorkReportFragment` import can go, and `HomeFragment` is already imported. I'm not adding a new accessor, to stay consistent with the other call sites. The group and position lookups stay the same, and both indices still have to be in range when the click arrives. A test should click a report row and check two things: the cast succeeds, and the presenter is asked for that row's user id.